When a TF-card recording finishes during playback, the next file is supposed to play on, but playback stops at the end of the first file. Continuous playback should carry on into the following recording, and the time ruler should keep advancing through it.

On the remote-file end-of-file event, the handler in TfRecordFragment increments playIndex and calls playRemoteFile right away, while still inside that event's handling. The player also gets this end event. It stops its stream when it does, and it seems to take P2P events by device, not by file. So if the next file is already started when the player reacts, the player's stop probably hits the new file. The second file starts and then dies at once.

I could try to make the player match the event to a file, but the player code would need a close look first. The smaller fix is to post playRemoteFile to the fragment's handler, so the next file starts only after the current end event has also reached the player. playIndex still increments synchronously, and the posted runnable reads it when it runs. The live-view test should play a file past its ten-minute end and check that the ruler keeps moving into the next file, not halting at the boundary.